TimerProgressBar misbehaves after its duration changes. Calling setTimer leaves the bar's maximum at the old value until the view is rebuilt, so progress overshoots or never fills. In countdown mode, start() begins from zero instead of from the full duration. Both should just work.

Right now setTimer only stores timerDuration. Its own comment admits the max is not updated, so when the duration changes at runtime, progress runs past the end of the bar or stops short of it until the view is rebuilt. A helper, syncMax, presumably already keeps the bar's max in line with timerDuration. I still need to check how it handles countdown mode. Calling it from setTimer is better than asking callers to rebuild the view, because any other fix just moves the same bookkeeping onto every caller. start() also always calls startFromTime(0). In countdown mode that starts an empty bar, or one that finishes at once, instead of a full countdown.

The fix is to have start() pass timerDuration when countDownMode is set, and 0 otherwise. Tests should check that after setTimer the bar's max equals the new duration without rebuilding the view. They should also check that start() in countdown mode begins from the full duration, while the non-countdown path still starts at 0.